Tapping a bureau or contract card on the hot view opens its detail screen, but that screen has no application id to fetch its record. The contract detail also lacks the parameter it uses for its document confirmation text. Each detail should load and show the tapped applicant's record, including when its host is not MainActivity.

Right now, the bureau and contract branches of the click handling in HotViewFragment build a bundle with only bundle_title and bundle_sub_title before calling LaunchUtil.startActivity. The holders already carry an appId, and the hot view test expects the started service to carry bundle_app_id, for example K8001 for the first contract. The detail fragment, though, never receives that id. So I pass bureauHolder.appId and contractHolder.appId as bundle_app_id. For the contract I also pass the row name as bundle_param, because ContractDetailFragment builds its document confirmation text from bundle_param joined with the subtitle. The credit branch I leave as it is.

The launched screens run in a GenericActivity rather than MainActivity. So BureauDetailFragment, ContractDetailFragment and CreditSummaryFragment have to drop their hard MainActivity casts and fall back to the bundle_sub_title argument. The test should tap the first card in each list and check the fragment class, the subtitle, the request id and the app id. It should also check that each detail shows its loaded content, and that bureau offers refresh.